On the add-bank-card screen, three things go wrong. The customer name field shows a configuration URL instead of the customer's name. A user can look up the issuing bank for one card number, then edit the card number and submit, and the earlier bank lookup is still accepted for the new card. When bank-card authentication fails and the response body has no RSPCOD, the error report throws and the user never sees the failure message. The screen should show the real name, require the bank lookup to match the current card number, and always show the failure message.

Right now the name TextView is filled with AppConfig.payUrl, which is clearly wrong. The custName field already exists, so that view should get custName. The ID card view already masks idCardNo, and I'll leave it as it is.

The submit check only tests whether bankIssuerNo is null. Once queryBankIssuer has succeeded for any card number, bankIssuerNo stays set, so a card number typed in later is submitted with the issuer of the earlier card. One option is to clear bankIssuerNo whenever the card number text changes, but that needs a text watcher and depends on how cardNo is read from the input. A simpler fix is to remember which card number the lookup was made for and compare it at submit time. The lookup is asynchronous, so I capture cardNo into a final local before sending the request and store it alongside bankIssuerNo only in the success branch. If I read cardNo from inside the callback instead, an edit made while the request is in flight could be recorded against the wrong issuer. At submit, if bankIssuerNo is null or cardNo differs from the stored issuer card number, I show the existing choose_bank_opening_bank toast and stop. I call cardNo.equals so a null stored value just fails the check. That assumes cardNo is non-null at that point, which the earlier validation in submit probably ensures, though it still needs a look. An empty "issno" from optString still counts as looked up, which is unchanged.

In the authentication failure branch, getBody().getString("RSPCOD") throws JSONException when the field is missing. The catch swallows that exception, so showErrorMessage is skipped. Switching to optString with an empty default keeps the Umeng report and lets the message reach the user.

Tests should cover: submit is blocked after the card number changes following a successful lookup. Submit succeeds when the number matches the one that was looked up. A failure response without RSPCOD still shows the error message. The name view shows custName.